Many Moshi adapter files import Moshi's Types utility under the alias JsonTypes instead of its real name. The alias makes the code harder to read and search, and it sets these files apart from standard Moshi usage. I want the plain name used everywhere so the codebase is consistent.

This adapter, LegsItemJsonAdapter, imports com.squareup.moshi.Types with the alias JsonTypes. It uses the alias in one place, the newParameterizedType call that builds the List of StepsItem type for the nullable steps adapter. The alias adds nothing. No other Types appears to clash with it, since the file imports only Moshi and java.lang.reflect symbols. Readers who search for the usual Moshi name will miss these call sites. I'll import Types directly and call Types.newParameterizedType. Behaviour stays exactly the same: same List and StepsItem arguments, same emptySet, same "steps" name.

The same alias appears in many other adapters and in PlugDataSource, so I'll rename it in all of them together. In each file I need to check that the name Types doesn't collide with a local declaration or another import. Nothing new needs a test. A successful compile, plus the existing parsing tests if there are any, should confirm that the nullable steps list still deserializes the same way.